The menu's "Carteras" entry and the "Editar" action beside "Carteras" in settings have no screen to show. Users need to open the portfolios: see each one with how many active loans it holds, add a new portfolio, and open one to edit or delete it. This matters because portfolios are how loans get grouped by zone or partner, and today that grouping cannot be managed from the app.

ScreenHost's dispatch checks the current screen against each known Screen in turn. Anything it does not recognise falls through to the Holidays check. That check opens a group with key -987952505 and closes it without drawing anything. So a portfolios route (LinkAction kind 3, RouteAction kind 4) would probably end up on that empty branch. I'll add a PortfolioList singleton Screen and a branch for it placed before the Holidays check. It follows the same pattern as its sibling branches. It remembers a ViewModelFactory keyed on graph (variant 20) and takes the owner from LocalViewModelStoreOwner, throwing if none is provided. It obtains PortfolioViewModel through ViewModelKt.viewModel, using the owner's default creation extras when the owner has them. It remembers a NavAction back callback keyed on navigator (variant 6). Then it calls PortfoliosUi.PortfoliosScreen and closes the group before returning. I'm copying the existing pattern rather than constructing the view model inline so that it survives recomposition and lives in the owner's store.

Alongside this I need the PortfoliosScreen composable, the list case in ScreenLambda, the form block, and PortfolioActions for the delete confirmation. A null list has to read as loading, and an empty list should show a message rather than blank space. A Robolectric test should pin down the behaviour. It should check that a stored portfolio is listed with "1 préstamo activo". It should then add "Villa Faro" through "Agregar cartera", "Nombre" and "Guardar", and check that it appears with "0 préstamos activos".